An activity that the system destroys without finishing it stays counted in the activity stack forever. This keeps a stale reference and can leave the count above zero. The app's exit path then never runs when the last real screen finishes. Destroyed activities should stop being counted, and a destroy for recreation must still not trigger the exit.

Right now `popActivity` removes an activity only when `activity.isFinishing` is true. `onDestroy` in `WebMainActivity` then runs the exit path whenever `getStackSize()` reaches 0. That guard was the only thing stopping recreation, such as a configuration change, from looking like the last activity leaving. The cost is that any activity destroyed without finishing, for example one reclaimed in the background, stays in the stack. It holds a dead reference and inflates the count, so the exit path can be skipped when the user actually leaves.

I'll make `popActivity` remove the activity unconditionally. The recreation guard moves to the caller, which runs the exit path only when `isFinishing` is true and the stack is empty. A recreating last instance will now briefly drop the count to 0, but it is not finishing, so nothing exits. The new instance probably re-registers itself in `onCreate`, which still needs a look. Other callers of `popActivity` may depend on the old finishing-only filter and also need checking. Tests should pin three things. A non-finishing destroy empties the stack entry. Recreation never reaches the exit path. A finishing last activity exits even after another activity was destroyed without finishing.